The activity code is full of casts the compiler already knows are unnecessary. They clutter the source and raise redundant-cast warnings. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In MLasMainActivity two casts do nothing. `mapMenu.findItem(R.id.map_menu_layers)` already returns a MenuItem, and the factory returned by `getFactory(StartAppAboutActivityCommandFactory.class)` evidently yields a StartAppAboutActivityCommand from `createCommand`. The cast removal in the settings screen relies on this too. The casts are redundant, so dropping them leaves the layers-item visibility toggle and the about-command launch working exactly as before. I keep the explicit local types instead of switching to anything looser, so readers still see what each call produces.

This is part of a wider sweep. SettingsActivity has the same pattern: the about and update commands, `getItem(position)` in the language adapter, and the `(int)` around `getId()` in the settings switch. Other files probably need the same treatment. No new test is needed. If the code compiles without these casts, that confirms they were redundant, and the existing tests should pass unchanged.